The settings grid adapters store their list of labels in a public field called `p_val`, and their constructor parameters use terse names like `a` and `name`. These names are unclear. I want descriptive names across the settings adapters so the code reads plainly and consistently.

Today SettingGridAdapter takes a SettingActivity and a Vector of strings. It keeps the inflater in a static field, stores the vector in the public field `p_val`, reports its size from getCount, and sets each row's text view from `p_val.get(i)`. The constructor parameter is called `name` even though it holds many labels. SettingAdapter has the same field, plus `a`/`name` parameters, and SettingListAdapter passes those same names on to its super constructor. Nothing is broken. The names just don't say what the data is.

I'll rename the field and parameters to `names`, and `a` to `activity`, in all three classes so they match. Behaviour doesn't change. Since `p_val` is public, other code may read it directly, so I still need to search the project for any outside uses and rename those too. A test should check that getCount equals the vector's size and that each row's text matches the entry at its position.